The DAOs for favorite races, offer claims, feature toggles, workouts and the others lack suspend-friendly delete and single-item insert operations. We want each DAO to offer coroutine versions of both. Callers could then delete a row or insert one and get its row id back without blocking the caller's thread.

Right now FavoriteRaceDaoImpl, like its sibling DAOs, has blocking write paths that call __db.beginTransaction and __db.endTransaction directly. It has no suspend delete for one FavoriteItemRace and no suspend insert that returns the new row id. The common base contract is probably gaining abstract suspend `delete(item)` and `insertItem(item)` members. That means every DAO implementation has to override both, or the project won't compile. So I'm implementing the pair in each DAO in the same way, and not just in this one.

Each override goes through CoroutinesRoom.execute with the in-transaction flag set to true. Inside the Callable I open a transaction, call the existing __deletionAdapterOfFavoriteItemRace.handle or __insertionAdapterOfFavoriteItemRace.insertAndReturnId, mark the transaction successful, and always end it in finally. Delete returns Unit.INSTANCE and insert returns the boxed Long id.

In the related DAOs, the old blocking methods get renamed to the base names: insertAndReturnId becomes insert, and updateSingle becomes update. Callers still need a look.

Tests should check that insertItem returns the row id and that delete removes the row. For StartDaoImpl's OR IGNORE insert, they should also pin whether a duplicate key yields -1.